In the review list adapter, the loop that builds the category label names its loop variable `tag`. The items are `PlaceCategory` objects, not tags, so the name misleads anyone reading or changing this code. Rename it to say what it holds, and leave behaviour unchanged.

The loop walks `review.getPlacecats()` and builds `catString`. The first entry sets it to the main category name, with " - " and the subcategory name appended when `getRev_category()` is not null. Later entries are appended with " · " when the string is already non-empty. Each element is a `PlaceCategory`, but the local variable is called `tag`, which suggests some other concept. The project probably has separate tag objects as well, so a reader could easily mix the two up. I'll rename it to `category` to match its type and the getters called on it.

This is a pure rename inside one block. The null checks, separators and the i == 0 branching stay exactly as they are. I'm not touching the duplicated logic between the two branches here, because merging them would restructure the logic in what should be a naming-only cleanup. No other code uses this local, so nothing else needs updating. An existing or simple test of the rendered category string, covering a null main category, a null subcategory and several categories, should give identical output before and after.